The insufficient-balance prompt in the DM message post fragment builds its MaterialDialog through single-letter builder calls like a, b, d and g. These don't say what they set and don't match the library's documented builder API. The prompt should use the readable named builder methods. It should keep the same title, Yes/No buttons, recharge action and dialogShowing handling.

Today the fragment guards with dialogShowing, then chains builder.a(R.string.insufficient_balance), a(...) with a callback that resets the flag and calls IntentRouter.openRecharge, and b(...) with a callback that resets the flag and dismisses. It sets d(dialog_choice_yes) and g(dialog_choice_no), then calls builder.b() to get the dialog. Which overload of a or b means title, positive callback, negative callback or build depends entirely on argument types, so the code is hard to read and is tied to method names that the MaterialDialog.Builder API probably does not expose. I'm replacing them with title, onPositive, onNegative, positiveText, negativeText and build. That mapping comes from how the callbacks behave, and it matches how the other balance dialogs in the project are being rewritten.

The behaviour should stay the same. Positive resets dialogShowing and opens recharge, negative resets it and dismisses, and the dismiss listener is unchanged. I won't restructure anything or merge this with the near-duplicate prompts elsewhere. Other call sites that still use single-letter builder or EventBus calls, or the old ScreenUtil name, still need a look. A test should check that the title is insufficient_balance, that the positive button opens recharge and the negative one only dismisses, and that dialogShowing clears either way.